The Robolectric server tests each carry their own copies of the same helpers. Each class has its own way of starting an activity from a captured intent, of reading a list's rows past the pull-to-refresh wrapper, and of making a red packet. The copies have drifted apart. Only one test class destroys the activities it builds. In the others, screens left running after a test can still be reacting when the next test starts. The wanted outcome is one shared, consistent set of these helpers for every server test, and every activity a test starts gets torn down afterwards.

In WealthTest, `rows(Activity)` finds the pull-to-refresh list by id, takes its refreshable ListView, and casts the adapter straight to HeaderViewListAdapter, then casts the wrapped adapter to BaseAdapter. `start` checks the intent's component against the class and builds the activity with Robolectric's setup. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. AssetManagementTest has near-identical copies. InvestTest has a better version. Its `start` records each ActivityController and destroys them in an @After. Its `next` takes the last started intent from an activity. Its `rows(View)` copes with both a plain ListView and a PullToRefreshListView, and only unwraps a HeaderViewListAdapter when there is one.

The real cost is the missing teardown. An activity that keeps running can still react when the next test runs, and nothing in Wealth or AssetManagement cleans it up. The fix is to move the InvestTest versions into ServerTestBase: `start`, `next` and `rows(View)`, plus the list of built controllers. The cleanup goes into the existing `stopServer` @After. It has to run before the pending Volley requests are cancelled and the server goes down, so destroy the activities first. I keep the try/catch around `pause().stop().destroy()`, because a test may already have finished or paused an activity itself. BindCardActivity, for example, finishes on save, and `c.pause().resume()` is called by hand in the card test.

I could have patched each subclass to track its own controllers. Doing that means keeping three copies in step, which is how they drifted to begin with. The base class is the one place every server test already inherits from, so that is where this belongs.

Some details matter for the shared versions. WealthTest's `start` always asserted on the component. The merged `start` only asserts when the intent names a component, so callers with an implicit intent still work. `next` keeps the strict check. `rows` now returns a ListAdapter rather than a BaseAdapter. The tests only use `getCount` and `getView`, both on ListAdapter. AssetManagementTest's `row` passes its ListView into `rows` and still compiles. In WealthTest, `rows(Activity)` is replaced by a small `list(Activity)` that returns the pull-to-refresh view, and callers now write `rows(list(x))`. `row` keeps its signature, and the open-coded `start(X.class, shadowOf(a).getNextStartedActivity())` calls become `next(a, X.class)`. One recharge test still needs the intent itself to check the "type" extra, so it keeps `shadowOf` plus `start`.

The red-packet helper moves into the base as well. The shared `redPacket(user, amount)` also fills in a readable name, and InvestTest sets `useRule` itself where it needs one. The remaining imports for BaseAdapter, HeaderViewListAdapter, Robolectric and ActivityController are dropped from the subclasses. The base gains the matching imports. Other test classes probably define their own `start`, `rows` or `redPacket` too, and still need checking for clashes with the inherited methods. A redefinition with an incompatible signature, or one that weakens access from protected, would stop compiling.

The existing tests are what should pin this down. The messages, recharge and withdraw records, card binding, paging and payment plan flows must still count rows and open the right screens with the shared helpers, with `next` failing loudly if a different activity was launched. Since the cleanup now runs in the base @After, these tests also show whether destroying every built activity before the server stops leaves the later tests in each class stable.